In PushPayload, the public field-number constants have ordinal names (FIRST through FIFTH) that say nothing about which field each one identifies. Callers have to guess, or look up whether field 3 is the name or the description. The constants should be named after the fields they number (page number, page size, name, total, description), so code that uses them reads correctly.

PushPayload is a GeneratedMessage with five fields: pageNumber, pageSize, name, total and description. Each field has a public static final int holding its wire number, 1 through 5. Those constants are called FIRST_FIELD_NUMBER through FIFTH_FIELD_NUMBER, while every accessor beside them (hasPageSize, hasName, hasTotal, hasDescription and the getters) uses the real field name. The constants follow the usual generated-message naming, with the field name upper-cased and FIELD_NUMBER appended, so each should be renamed to that form: PAGE_NUMBER_FIELD_NUMBER, PAGE_SIZE_FIELD_NUMBER, NAME_FIELD_NUMBER, TOTAL_FIELD_NUMBER and DESCRIPTION_FIELD_NUMBER.

The values 1 to 5 stay as they are, so the wire format and parsing are unchanged. Only the constant names change. I rename outright rather than keep the old names as deprecated aliases, because the old names carry no meaning worth preserving. Renaming public constants breaks any caller that uses the old names. No other file is being changed with this, but a search for the old constant names is still worth doing to confirm nothing refers to them. A simple test could assert that each new constant equals its field number.